Fix three display glitches in the fit-test product grid. First, when a grid cell shows its placeholder or loading state, the fit-test badge icon stays visible even though the logo, add-to-cart button and offer label are hidden. Second, on recycled cells the struck-through original price can stay hidden for a discounted product that should show it. Third, in the header title one character near the end of the highlighted part gets neither the pink nor the black colour. Cells and the header should always look consistent.

In `onBindViewHolder`, the branch that puts a `VH_GridItem` into its hidden state turns off `imgOfflineProductLogo`, `btnAddToCart` and `txtOffer` by setting them INVISIBLE, but it never touches `imgFitTest`. A recycled holder that showed the fit-test badge for an earlier product keeps showing it over a placeholder cell. I add `imgFitTest` to the same group of INVISIBLE calls. INVISIBLE rather than GONE keeps the cell layout stable, like the views beside it. The other branch probably sets the badge again; I still need to check that it makes `imgFitTest` visible again when it should.

In the discounted-price path, the code sets the text, typeface and strike-through flag on `txtItemPrice` but never sets its visibility. Some other path probably hides that view, and a holder reused from that path keeps the strike price invisible. I set `txtItemPrice` to VISIBLE at the point where its text is filled, because recycled views need every bound property set again. The non-discount path should still hide it; I need to confirm that it does.

In the header's spannable title, the pink `ForegroundColorSpan` covers characters 0 to 14, end excluded, and the black span starts at 15. That leaves index 14 with no colour span, so it takes the default text colour. Starting the black span at 14 makes the two ranges meet with no gap. The superscript and size spans on 11 to 14 stay as they are. A test should check three things: a recycled placeholder cell hides `imgFitTest`, a discounted item reusing a holder shows `txtItemPrice`, and the header text has a colour span on every index from 0 to 24.